The report screen has its own picture-grid adapter that largely duplicates the grid used when publishing a post, so the two can drift apart in look and behaviour. The report screen should use the same picture-grid adapter as publishing, so adding and removing report images works consistently and only one adapter needs maintaining.

ReportAct builds its picture grid from picItems. The grid starts with a single AddPicItem of type 2 as the add tile. It wraps the list in ReportPicAdapter and registers child clicks on iv_pic, iv_pic_remove and rl_add. That adapter probably mirrors the publish-side PublishPicAdapter almost exactly. Keeping both means fixes to one get missed in the other. I plan to point the field type, the construction and the import at PublishPicAdapter and leave the click handling alone. Removing ReportPicAdapter itself is a separate step, once I confirm nothing else references it.

This swap only works if PublishPicAdapter takes the same List<AddPicItem> constructor argument and renders type 2 as the add tile. Its item layouts also have to expose iv_pic, iv_pic_remove and rl_add, or addChildClickViewIds and the listener's id switch silently stop matching. I still need to check those layouts and the item-type mapping. A test should confirm that the grid opens with only the add tile. It should also check that tapping rl_add opens the picker and appends images, that iv_pic_remove drops the right item and keeps selectedMedia in sync, and that the add tile survives removals.